The checkout store (DorteVikStore) does not build. It constructs its token and contacts collectors with an extra null argument the constructors do not take. Its TokenResultRepository import no longer resolves. The store needs to compile again and start the same collectors at the same points.

Right now init calls onIntent(TokenLoadingCollector(this, null)) and onIntent(TokenCardCollector(this, null)), and launches TokenStateCollector(this, null) on viewModelScope. observeState does the same with ContactsNavigationContinuation. Each collector's constructor takes only the store, so the trailing null is the first thing to drop. Even then, a plain class with an operator invoke is not accepted where onIntent expects a suspend (StoreContextHolder) -> Unit, or where launch expects a suspend (CoroutineScope) -> Unit. So I make each collector implement that function type and override invoke. TokenStateCollector's invoke returns Nothing, which still fits a Unit-returning function type. The collectors also read getDefaultCardUseCase, getTokenPaymentDetailsUseCase and getUserDetailsUseCase, and the store's properties probably need to match those names. ContactsNavigationContinuation probably needs the same function-type treatment, and it still needs a look.

The token.TokenResultRepository type no longer resolves. Instead of renaming every use in the store, I import app.observable.ObservableState under the old name, which keeps the rest of the file untouched.

A test should check three things. Constructing the store registers the loading and card intents and launches the state collector. Nothing from the contacts continuation runs until observeState is called. The combine block still emits only once both flows have produced a value.